The market screen's fragment no longer compiles against the shared contracts it implements: the web-host interface, the share error logger, the login provider and its generated Hilt base class. Because of this the commerce module cannot build, and the new Robolectric tests that sign a user in and drive the shop cannot run. The fragment needs to line up with those contracts as they are declared today. Its behaviour must stay the same: the error flag always reads false, and the cart opens only when the login state is exactly true.

Right now `MarketFragment` overrides `webView` as a read-only `View` property and `loadError` as a `var` whose getter returns false and whose setter does nothing. It extends a non-generic `Hilt_MarketFragment`, and its private `ShareCallback` overrides `error` with a non-null `Throwable`. In `openCart` it reads `mLoginProvide.loadingLiveData` with property syntax. The contracts it implements declare these members as plain methods. `WebHost` is typed by its view (here `WebView`) and has a getter method for the web view and getter and setter methods for the load-error flag. `ErrorLogger.error` accepts a nullable throwable. The Hilt base takes the binding type as a parameter. The test sessions in the new commerce and agora-live support code implement `LoadingViewModel` with `override fun getLoadingLiveData()`, which matches this shape.

I plan to override each method explicitly rather than keep property overrides. A Kotlin property cannot override a member declared as a method, so the explicit form is the one that compiles. Calling `getLoadingLiveData()` directly also works whether or not the compiler would accept property syntax for it. `getWebView()` now has to return `WebView`, so `getWebView2()` needs to return that type. I still need to check that. The nullable throwable makes no difference here, because the callback ignores every argument.

Behaviour must not move. `getLoadError()` stays false and `setLoadError` stays a no-op. `openCart` still tests `== true`, so false and an unset value both take the refresh branch. A test should check that `openCart` routes to the web page when the session's loading value is true. It should also check that a false value increments the session's refresh count and does not navigate. A third check should confirm that the load-error flag reads false even after it is set to true.